UIStage no longer builds against libGDX 1.11.0. It reads Stage's pointer and mouse state, its touch focus list and the fields of each TouchFocus, all of which that release keeps private or package-only. Its touch handlers take floats, so they do not override Stage's int-based input methods. Popping scenes picks the next scene by appending to the stack instead of reading its top. The goal is for UIStage to compile against 1.11.0 and keep its own touch dispatch: enter and exit, drag, release, and the touch-focus cancel helpers that skip force-focused listeners. Scene popping should resume the scene underneath.

UIStage does its own input dispatch on top of Stage. In act() it walks pointerTouched and pointerOverActors and fires exit for pointers that were lifted. touchDown records pointerScreenX and pointerScreenY and hits through stageCoords. touchDragged and touchUp go through this.touchFocuses and read listener, listenerActor, target, pointer and button from each TouchFocus. The three cancel helpers use the same fields and skip any listener that is a UIForceTouchFocusAdapter. All of this assumes Stage exposes that state. Against libGDX 1.11.0 it does not, so none of it compiles. The accessor names on stageCoords (a, d, e) are also unclear and do not match Vector2's set, x and y.

The pointer and mouse state is easy to handle because UIStage only needs to agree with itself. I'll give UIStage its own fields: arrays of 20 for the over actors, touched flags and screen coordinates, plus mouseScreenX, mouseScreenY, mouseOverActor and a private stageCoords. Every place that reads or writes them (act, touchDown, touchDragged, touchUp, fireEnterAndExit) has to use these same fields. Stage's copy of this state is private, so fireEnterAndExit can no longer carry @Override. It becomes UIStage's own method, called from its own act(). Whether UIStage's act still calls super.act needs a look. If it does, Stage would also fire enter and exit from its private state, and actors would see both sets.

Touch focuses are harder. They have to stay Stage's list, because addTouchFocus, called by listeners and actors, fills that list, and UIStage must see those entries to release and cancel them. One option is reflection, but that costs a lookup on every drag and loses compile-time checks. Another is copying Stage wholesale, which is far too much. A small final class in com.badlogic.gdx.scenes.scene2d that returns touchFocuses and the TouchFocus fields is compile-checked and free at runtime. With a static import, each focus.x becomes x(focus) and each this.touchFocuses becomes touchFocuses(this). Every loop keeps its exact filters: the pointer match for drag, pointer and button for release, the actor-only versus listener-and-actor skips, and the UIForceTouchFocusAdapter skip.

The input signatures must take ints for touchDown, touchDragged and touchUp, or Stage's input path never calls them. The int arrays already fit that. The no-hit fallback in touchDown switches from the root field to getRoot(). In popScene and the pop-to-level path, nextScene comes from sceneStack.add(size - 1). In libGDX's Array, add appends rather than reads, so I'll use get to take the new top of the stack. In resize, the calls to Gdx.graphics.setEnableRequestRender are probably not part of 1.11.0's Graphics interface. Wrapping the viewport update in them only made sense with that API, so I'll drop them and leave the resize order unchanged.

Some edge cases to keep in mind. A pointer index of 20 or more would overflow the new arrays. Stage guards that internally, so our handlers should probably keep the same bound. touchDragged and touchUp still record coordinates, and touchUp clears pointerTouched, before returning early when touchFocuses(this).size is 0, so act() can still fire exit. Release keeps removing the focus before calling its handler and frees it afterwards.

For tests, the Robolectric host can drive real MotionEvents through the embedded view. A test should check that a down-move-up sequence reaches a listener's touchDown, touchDragged and touchUp with the right stage coordinates (y flipped). After release, the next frame should fire exit on the last over actor. The cancel helpers should leave UIForceTouchFocusAdapter focuses in place. Pushing two scenes and popping one should leave the first scene running with the stack size reduced by one.